The data-binding classes for the library message list, and for several other screens, have names such as ShimmerLoadingBinding2, ShimmerBinding2, SearchFragmentBinding2 and CheckoutFragmentBinding2. These names don't say which layout each class binds. That makes the code hard to navigate, and it is easy to wire the wrong binding to a screen. Each binding should carry a name that matches the layout it serves, with the usual Binding/BindingImpl pairing. The behaviour of the bindings must stay exactly as it is.

LibraryMessageListBindingImpl passes the included loading layout from mapBindings slot 3 to its base constructor. It casts that slot to ShimmerLoadingBinding2, and it routes local field id 1 to onChangeIncludedLayout with the same cast. The base LibraryMessageListBinding declares the public includedLayout field with that type. ShimmerLoadingBinding2 and its implementation are being renamed to LoadingLibraryMessageLayoutBinding and LoadingLibraryMessageLayoutBindingImpl. Once that happens, the old type no longer exists, so every reference here has to move to the new type name. Otherwise the file won't compile.

I'm only retyping the casts and the onChangeIncludedLayout parameter, and renaming the parameter to match. Slot indices, the local field count of 3, the -1 initial dirty flags and the id-to-handler mapping all stay as they are. Keeping the handler's logic untouched keeps this a pure rename with no behavioural risk. I'm not adding a compatibility alias for the old name, because a leftover alias would keep the confusing names alive. The base class field and constructor signature change together with this file. Other users of ShimmerLoadingBinding2, such as fragments reading includedLayout or any binding mapper that instantiates the impl, probably need the same update and still need a look. A test should inflate the library message list and check that includedLayout is a LoadingLibraryMessageLayoutBinding. It should also check that changing the loading state still toggles the shimmer root's visibility.